The state dispatcher that drives the applications list, birthdays and receiver screens still uses the old applications model. The view model has been replaced by GreetingCardViewModel, items are Application2 records, and other classes have moved or been renamed, so the dispatcher no longer fits the rest of the code. It needs to work with the current model. The cancel-application confirmation should name the application by its code and name and use the code to match the answer. List refreshes and adding a receiver should keep working the way they do now.

The dispatcher still follows the old shape of the applications screen. When a list is shown, it assigns the items to the MultiTypeAdapter and calls notifyChanged. The delete-application click gets an ApplicationsListViewModel from the fragment. It resolves the position against viewModel.applications.d(), casts the entry to ApplicationItem, builds the confirmation text from id and title, and posts a DialogData to viewModel.dialogs with the id as request key. The receiver-add branch reads fragment.getViewModel().selectionItems.d(). All of these point at old types and members. The view model for this list is now GreetingCardViewModel, whose elements are Application2 with code and name. ActionTask now lives in app.animation rather than app.events.

For the delete path, I want the position to resolve against the list the adapter actually shows, so I take fragment.adapter.getCurrentList(). I considered looking up a list on the new view model, but the clicked position comes from the adapter, and using the adapter's own list keeps the two aligned. The rest of the flow stays the same. getOrNull still guards against an out-of-range position, and a null list or a missing item still produces no dialog. The dialog goes to viewModel.successState, the same field name the meeting screens' record handlers now use for their dialogs. The message arguments become code and name. The request key becomes code, so whatever answers the dialog has to match on the code. That handler still needs a look.

The refresh call changes to notifyDataSetChanged, which is probably what the adapter now exposes. Nothing else in that branch changes. The items are logged, assigned and refreshed. The empty-state logic after it, which checks an empty list against a loading value that is not TRUE, stays as it is.

The receiver branch is where I am least sure. The items now come from fragment.getReceiversViewModel().loading.getValue(). The name "loading" is unclear for a list of receivers, so I have to check that this LiveData really holds the ReceiverItem list the adapter positions refer to. The surrounding behaviour stays put: checkNotNull fails on null, get throws on a bad index, and the add is posted 300 ms later. The imports also need updating: ActionTask from app.animation, plus GreetingCardViewModel and Application2 in place of the old list view model and item type.

Tests should pin down several things. A delete click at a valid position posts one DialogData to successState, with the code as request key and a message built from code and name. An out-of-range position or a null adapter list posts nothing. Showing a list assigns the items and triggers a full adapter refresh. A receiver click at a valid position picks the item at that index from the receivers view model, and a null value fails the not-null check.